BaseActivity and the activities built on it configure the toolbar through explicit Java-style setter calls such as setTextColor, setShowLine and setToolbarStyle. This reads poorly in Kotlin. The toolbar setup and the subclass configuration should use idiomatic Kotlin property assignment, with the same toolbar behaviour as before.

In onCreate, BaseActivity resolves the colour resources once and pushes them into the toolbar with setTextColor and setIconTintColor. It then copies the activity's title, showLine and showBack onto the toolbar through setters. Because this runs inside an apply-style block on the toolbar, switching to property assignment is ambiguous: a bare showLine or title would resolve to the toolbar's own property rather than the activity's field. So the right-hand sides need explicit this@BaseActivity qualification, as the title line already has. The comments about colours being read once and about later setTitle calls only changing the field stay true.

The subclasses change with this. They now assign useInflatedLayout, toolbarStyle, backgroundColorRes, iconTintRes, textColorRes, showBack and showLine as properties. They keep setTitle, and PureContentActivity passes titleName!!, which probably means the title setter now takes a non-null String. A test should pin down that the toolbar's colours, title, line and back visibility still match what each activity sets before super.onCreate.